The binding base classes, such as ItemNewSelCountryBinding, get their default binding component in their inflate and bind helpers from a class in a package called `unnamed`, and even the method name varies from class to class. They should use the standard data binding default component instead, so the bindings depend only on the data binding library and behave consistently.

Today the static inflate and bind shortcuts in ItemNewSelCountryBinding pass DefaultBindingComponent.getDefaultComponent() from the `unnamed` package into the overloads that take an explicit component. Other binding classes do the same. Some, like DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() instead, so the helper is used under two different names. Depending on an odd package for something the data binding library already provides is fragile. I want every binding to take the default from one place: DataBindingUtil.getDefaultComponent(), which holds whatever component the app has registered, or null. Whether the `unnamed` helper returns the same thing is unclear, so I need to check.

The fix itself is small. I change the import to androidx.databinding.DataBindingUtil and change the call in each of the three shortcuts. The deprecated overloads that take a component explicitly do not change. I apply the same edit across every binding class that imports the helper, then check whether anything else still uses it before I delete it. A test should inflate and bind through the shortcuts and confirm they get the same component that DataBindingUtil reports.